The main tab bar binding gives its click-listener setters letter names: setOnClickA, setOnClickB, setOnClickC and setOnClickD. Anyone wiring up the bottom tabs has to know which letter belongs to which tab. That makes mistakes easy, such as hooking the dialer handler to the history tab, and it makes the code hard to read. I'd like the setters named after the tab each one drives: chat, contacts, dialer and history. Callers should also be able to read each listener back by the same meaning. The existing binding behaviour must not change.

Today MainTabBarBinding routes variables through setVariable. Id 19 goes to setOnClickA, 36 to setOnClickC, 47 to setOnClickD and 26 to setOnClickB. Id 113 is the view model, and any other id returns false. Each setter stores its listener in onClickA through onClickD, ORs a dirty bit into dirtyFlags and requests a rebind. A uses 0x80, B 0x400, C 0x100, D 0x200 and the view model 0x800. From the pairing I'm adopting, A is the chat tab, B contacts, C dialer and D history. None of that is visible from the names, which is the whole problem.

The setters carry @Override, so they implement abstract declarations in MainMotionBinding. I'll rename them there as well, not add descriptive aliases beside the letter methods. Aliases would leave two names per tab and let stale callers keep compiling. A straight rename makes every call site fail until it is updated. The base class is also getting getChatClickListener and the other getters, which return the stored onClickA through onClickD, so readers get the same vocabulary. I'm keeping the backing field names and the parameter names as they are to keep the change narrow. The binding logic that probably reads those fields then stays untouched.

The numeric ids in setVariable, their pairing with tabs, and the dirty bits must stay exactly as they are. Only the method each branch calls changes. I still need to check every caller of the old setters and update it, and to look at anything else that refers to the letter names. A test should drive setVariable with 19, 26, 36 and 47. It should confirm that each id lands in the right tab's listener and sets that tab's dirty bit. It should check that an unknown id still returns false, and that each getter returns what its setter stored.